The client singleton for the server API still sits under the old `net.api` package as `ApiClient`. It is being moved so it is now `AimeiApi` in the `api` package. `BindAccountThread` must call the relocated client so that binding a hairstylist still compiles and still shows its success message.

Right now `BindAccountThread.run()` imports `com.mirodor.aimeishow.net.api.ApiClient`. It calls `ApiClient.getInstance().bindHairstylist(space.userId, true)`, passes the result to `ResponseChecker.isSuccess`, and on success shows "绑定成功!" through `UiMessageHandler`. The singleton now lives at `com.mirodor.aimeishow.api.AimeiApi`, so the old import breaks the build. The only fix needed here is to point the import and the `getInstance()` call at `AimeiApi`. `ResponseChecker` and `UiMessageHandler` stay where they are in `net` and `utils`, and the call arguments do not change.

I could leave a forwarding `ApiClient` in place. But every thread that uses the client (`VersionCheckThread`, `SyncThread`, `FollowThread`, the store threads and others) is moving to `AimeiApi` at the same time, so a shim would only keep two names alive. I still need to check that `AimeiApi` exposes `bindHairstylist(userId, boolean)` with the same return type `ResponseChecker` expects. I also need to check that nothing else still imports the old package. A test only needs to confirm that binding still reports success on a good response.